Search history and login data live in two separate preference stores, so the screens can read values that disagree with each other. I want all user preferences, including the search history that keyword searches record, kept in one place that every screen reads and writes.

When a keyword search returns results (cnt > 0), this fragment updates the adapter and then records the keyword with PreferenceStore.addSearchHistory. Elsewhere, login is judged by user_id read from AppPrefs, while other values come from PreferenceStore. I could keep PreferenceStore as a thin wrapper, but that leaves two names for one job. Instead I point every caller at AppPrefs. Its addSearchHistory removes the keyword and then puts it first, so a repeated search moves it to the front rather than adding a copy.

The other history callers have to move at the same time: FooterClickListener's clear and SearchKeywordFragment's refreshHistory. So do the user_id and member_id readers. Any history or login values already saved under the old store probably stop being read, which still needs a look. A test should check three things. A search with results puts the keyword first exactly once. An empty result leaves the history unchanged. Clearing the history and refreshing hides the footer.